When this playlist manager expands a playlist from resource arrays, it builds with a class that the shared Playlist type no longer provides. It also copies description, image name, author and category, which are not playlist settings. The expanded playlist should be built the same way the other managers build theirs, and it should keep the original's folder, update mode, shuffle mode and repeat mode. Otherwise the user's settings are lost on expansion.

Right now this manager keeps a volatile Playlist.PlaylistExpander. It creates one from the original's id and name and copies description, imageName, author and category onto it. Then it calls addTracks with the file, title, description and track-type arrays, and calls build(). The Playlist class now offers Builder(id, name) instead. A playlist carries id, name, folder, updateMode, shuffleMode, repeatMode and its items, so the copied fields no longer match anything. The sibling managers are moving to Playlist.Builder too, so I switch the field type and the constructor to match them. I copy folder, updateMode, shuffleMode and repeatMode, and the expanded playlist keeps the settings the user chose. I leave the addTracks(...).build() call as it is. I still need to confirm that Builder exposes addTracks with that signature, and that these four fields can be assigned on it. The null check after the constructor is never false, but it does no harm.

A test should expand a playlist whose original has a non-default folder, shuffle mode and repeat mode. It should then check that the built playlist has the same id, name, folder, updateMode, shuffleMode and repeatMode, and that its tracks match the resource arrays.